The send listener on the space comment screen reaches the activity's comment-sending logic through an opaque synthetic accessor, `access$1500`, which is unreadable and brittle. It should call the activity's comment-sending method by a clear name, so the click path is easy to follow and maintain.

Today `CommentSendListener.onClick` passes the untrimmed text of `inputEdit` to `ZmSpaceCommentActivity.access$1500`, then hides `inputContainer` with 8 (View.GONE). That accessor exists only because `sendComment` is private in the activity. Since the listener lives in the same package, I'm making `sendComment` package-private, along with `loadComments` and a new `showInput`. The listener can then call `activity.sendComment(...)` directly. I'm keeping the behaviour as it is: the untrimmed string is still passed, and the validation inside `sendComment` still works on the trimmed text. The container is still hidden afterward, even if validation rejects the input.

The class doc comment has to name `sendComment` instead of the accessor. Nothing else in the listener changes. A test should check that clicking the send button calls `sendComment` with the exact untrimmed input text and leaves `inputContainer` GONE.